After a session expires and the user logs in again, a second expiry in the same app run should send the user back to the login screen, just as the first one does. Today only the first expiry seems handled reliably. The expiry handling must keep working every time, not just once per run.

The login test logs in as admin, reaches the home fragment, and checks that a restart with the saved session opens home again. The server then expires sessions, and a restart must land on the login fragment. That covers one expiry only. The login path in LoginViewModel no longer loads settings before it hands off with the account. Probably nothing there clears the login-expired state after a fresh login, so a stale flag could hide a second expiry. The view model now hands off to CoroutineTask, which per its comment stores the user info and resets that flag. The way it is called, cast to a suspend function, is unclear to me and worth a closer look. So are the now-public loadSettings and the settings comment that no longer matches the code below it.

I am extending the existing test rather than adding a new one, because the bug only shows with state carried over within one run. After the first expiry and restart reach login, the test logs in again, waits for home, expires sessions a second time, restarts the controller, and must reach the login fragment again. I am renaming the test so it ends in "EachTime".